The shared view-map lookups are reached through a separate ViewStateCache holder. Call sites use differently named fields for what is apparently the same map: viewMap, tintMap, states, cache, entries and viewStates. The wanted outcome is one consistent reference living with the view compat helpers, so callers no longer depend on that extra holder.

Today RadioMiniStripThemePresenter reads ViewStateCache.viewMap into a local WeakHashMap before calling ViewCompatHelper.setElevation, and it imports ViewStateCache only for that read. Other classes do the same thing under other field names: tintMap, states, cache, entries, viewStates. The local is never used afterward. It seems to exist only to force the static holder to initialize. Because all these fields are apparently one map under many names, I'm folding them into a single ViewCompatHelper.viewMap. That class is already imported here. Simply deleting the read is the alternative, but it would drop whatever initialization the read triggers, so I'd rather keep it.

In this file the edit is small: switch the read to ViewCompatHelper.viewMap and drop the ViewStateCache import. The elevation behaviour stays the same. Every other caller needs the same rename. AccessibilityDelegateWrapper2 also needs ViewStateCache.isImportant replaced with ViewCompat.isImportantForAccessibility. After that I should search for any remaining ViewStateCache references. A test should confirm that setElevation still yields the expected effective z.